The OCR result handler on the dryer edit screen is hard to read and review. It copies owner, session and token into locals for no reason. It keeps throwaway variables such as an unused-looking "empty" string and two copies of the raw text under generic names. It passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. Please tidy this handler so the intent reads directly from the code. Recognition behaviour must not change: the session and token checks, the manufacturer and model parsing, the suggestion fields, the review panel and the status text all stay as they are.

Right now run() starts by copying owner, session and token into locals with the same names as the fields. It then tests the session is still current, trims the text and sets reading, rawText and hasText. It parses manufacturer and model with two case-insensitive multiline patterns. Each match runs against its own copy of draft.rawText, held in locals named recognized and recognized2. The model fallback uses a local empty string while the manufacturer fallback uses a literal "". Later the review panel is shown with setVisibility(0), which needs a comment to explain what the 0 means.

None of this is a bug. It is noise that hides the intent. The shadowing locals add nothing, because the fields are not reassigned here. I'll drop them and use the fields directly. I'll keep the text local, though, because the null-to-empty normalisation reassigns it before it goes into draft.rawText. The recognized copies can go, and the matchers can read draft.rawText directly. That field was set just above, so each matcher sees the same value. I'll use "" for both fallbacks so the two parses look alike. For the panel I'll use View.VISIBLE, which means importing android.view.View, and shorten the comment to say only when the panel appears.

I thought about going further, for example pulling the two regexes into a shared helper or precompiled Pattern constants. I'm leaving that for now. It would change structure rather than only readability, and the goal is to keep this handler's behaviour and shape recognisable. The sibling failure runnable gets the same treatment, dropping its copied locals and the boolean z. The photo import callable and the permission cancel listener get clearer names. Everything else in this method stays: the closing of the current session, the suppressWatcher toggling around the setText calls, the status message and updateButtons.

Edge cases stay as they are. A null result still becomes empty text and hasText false. A line like "Model No.: XYZ 100" still yields "XYZ 100". No match still gives an empty string. A test should feed text with manufacturer and model lines, text with neither, and null. It should check parsedManufacturer, parsedModel, hasText and that the review panel ends up visible. A stale token or a cancelled owner should leave the draft alone.